The Kuaishou fullscreen video loader still imports its bid helper, number parser and thread utility from the old taltevex package. The other Kuaishou adapters (interstitial, splash, native, reward video) are moving to the shared adapter-layer helper and the app's thread utility. The fullscreen loader should move with them, so that all Kuaishou adapters rely on one helper and one threading utility. Loading, bid-result handling and showing should work exactly as they do today.

Today QfqKsCustomerFullscreen keeps a KsBiddingHelper field, adHelper, which load rebuilds from the AdSlot on every call. It imports NumberParser from taltevex and sends all its threading through ThreadUtils2. load queues loadAd on a background executor. receiveBidResult calls super and then posts handleBidResult to the main thread. showAd posts playFullScreenAd to the main thread.

The sibling loaders are switching to adapter.ks.KsAdHelper, adapter.ks.NumberParser and app.ads6.ThreadUtil. If the fullscreen loader is left on taltevex, one adapter keeps a dependency that nothing else uses. It probably stops compiling once those old classes go away. The fix is a direct swap. I change the three imports, the field type, the constructor call in load, and the three ThreadUtil call sites: execute once, postToMainThread twice.

I am not adding an adapter shim or keeping both helpers around. A shim would only keep the old package alive. I am assuming KsAdHelper offers the same constructor taking an AdSlot and the same loss-reporting method that handleBidResult calls. I still need to check that, and also that NumberParser's eCPM parsing behaves the same, because handleBidResult and the load path depend on both. Nothing in control flow changes. A test should confirm three things: load sets adHelper before the background request starts, a lost bid still reaches the helper on the main thread even when the stored ad is null, and showAd still runs on the main thread.